Several local variable names in the synopsis screen fragment are misleading or sloppy, and they make the code harder to read and easy to misuse. The worst case is the download dialog: the flag set when the user picks "Wi-Fi only" is named as if it meant mobile-only. That is the opposite of its meaning, and the flag is then passed into the download helper and the movie log. Other names also mislead: a stuttering status name, a share URL named as an image URL, a numbered email helper, a capitalised map, and JSON labelled as device info. Rename them so each name says what it holds. Behaviour must not change.

Today the fragment does several things with local variables whose names don't match their contents. In the download-status check it reads DownloadManager.COLUMN_STATUS into downloadDownloadStatus and compares it to STATUS_SUCCESSFUL. When setting up Twitter sharing it stores getDeepLinkShortURL() in imgUrl and passes that to TwitterHelper. That value is a short deep link, not an image. In the imgEmail click case the helper is called whatsappEmailHelper1, although it is only used for shareOnEmail. In postMovieLog the map is named Data with a capital letter, like a type. The JSON built from ShowId and UserID is called jsonStrDeviceInfo, yet it has nothing to do with device info.

The one that really worries me is in positiveButtonClick of the Wi-Fi/mobile selection dialog. The boolean starts false and becomes true when the selection equals WifiOrMobileSelectionFragment.KEY_DOWNLOAD_WIFI_ONLY. It is named isMobileDownloadOnly, which says the opposite. It then goes to downloadHelper.downloadFile and postMovieLog. The postMovieLog parameter is already called isDownloadonWifiOnly, so the caller's name fights with the callee's. Someone reading the caller could easily "fix" the logic by inverting it and break Wi-Fi-only downloads. The right name is isWifiOnly, which matches what true means here.

I'm choosing pure local renames rather than touching anything the code hints at more broadly. I could rename the postMovieLog parameter isDownloadonWifiOnly, which has odd casing and appears unused in the body. I could also switch the getColumnIndex calls to getColumnIndexOrThrow, or restructure the redundant moveToFirst/getCount check. But each of those either changes a signature or changes behaviour. I want a change that is trivially reviewable and carries no behavioural risk. The DownloadHelper.downloadFile parameter name also probably deserves a look, to confirm it means Wi-Fi-only. I won't alter it here.

The new names are downloadStatus, deepLinkShortUrl, emailHelper, data, movieLogJson and isWifiOnly. Each stays local to its method or case block. I need to check for collisions. In the switch, emailHelper sits in the same scope as other case bodies, so I should make sure no other case declares a variable with that name. The same goes for data and movieLogJson inside postMovieLog, which has no other locals of those names. isWifiOnly lives inside the anonymous listener, and I should confirm it doesn't shadow a field of that name in a way that would confuse readers. The JSON map keys "ShowId" and "UserID", the URL, and the POST arguments all stay exactly as they are, so the request payload is unchanged.

No other files need to change, because nothing public is renamed. There are no field, method or resource names involved, only locals. Every reference to each renamed variable has to be updated in the same method, otherwise the build fails. That is the main edge case, and the compiler catches it.

For testing, the behaviour to pin down is the download dialog. Choosing the Wi-Fi-only option must still pass true to downloadFile and postMovieLog, and any other selection must pass false. A check that the movie log request body still contains ShowId and UserID with the same values would guard the postMovieLog rename. Share flows for Twitter and email should still receive the deep link short URL.